Leaving an IM chat room should stop any pending session recovery for that generation, mark the session as not ready, and reach that generation's manager. The session map offers no generation-checked way to do these things, so the leave task cannot work against it.

ImSessionMap keeps a `generation`, a `recoveryJob` slot, `recoveryVersion`, `imReady` and a `connectRequested` flag. Every mutator checks the caller's gen against `generation` under `@Synchronized`, as the recovery-requested setter does. The room-leave task moves to this map. It needs to take the recovery job of its generation out of the slot, clear readiness, and look up the manager. None of these exist here. I'll add them with the same guards. A stale gen must return null or do nothing, so an old leave cannot touch the current session.

Taking the job clears the slot and bumps `recoveryVersion`. That way a reservation made afterwards wins over anything still running from the old one. It returns the job instead of cancelling it, because the caller cancels outside the lock, as it already does for `connectJob`. The manager lookup just delegates to `ownerFor`; whether that locks on its own still needs a look. Tests should check these points. For the current gen, taking the job returns it, empties the slot and raises the version. A stale gen leaves both alone and returns null. Setting readiness with a stale gen is ignored.